On the path that builds a view for a campaign, the in-app task still displays it through a separate, simplified view helper and a simplified campaign payload. That helper is not the messaging handler the rest of the in-app flow uses. So campaigns shown this way miss the normal display behaviour, including the pending auto-dismiss. When a campaign is shown again on the same activity, for example after a configuration change, the first showing's auto-dismiss should be cancelled, not left to stack up. The view path should build and show campaigns from real parsed payloads through the same handler as everything else.

Today `TaskRunnable`, before the context check, asks `getSyncManager(instance).helper` to `trackScreen` for the activity and campaign. It then asks the helper to `createView` from the `CampaignPayload` held by the `ViewMeta`, and to `displayView` it if the activity is still the current one. `CampaignHandle` builds that `InAppViewHelper` next to its `AppMessagingHandler`, so the handle holds two objects that both claim to show in-app views. Only the messaging handler appears to own the per-activity state the rest of the flow relies on, such as the pending auto-dismiss tasks.

The root cause is that the view path bypasses the messaging handler, so the handler's bookkeeping never sees these showings. I could teach the helper to schedule and cancel dismisses too, but that would duplicate logic the handler already has and keep two sources of truth. Instead I route everything through `messagingHandler`. `removeCampaign` takes the place of `trackScreen`, so the campaign's earlier entry for this activity is probably cleared first. `createCampaignView` and `showInAppMessage` take the place of `createView` and `displayView`. With that, the helper field in `CampaignHandle` goes away.

Other code has to follow. `ViewMeta` must hold the handler's payload type, `InAppPayloadBase`, rather than `CampaignPayload`, so its constructor and getter change, and every caller that builds a `ViewMeta` needs a look. The surrounding control flow stays as it is. The activity-name check still decides between showing the view and finishing or passing a queued campaign on, and the context-mismatch branch is untouched. The real view creation probably needs the campaign's stored HTML and runs part of its work on the main looper, so tests must supply both.

The existing test sets `currentActivityRef` by hand and checks a tagged child of the content view, and that no longer reflects how showing works. It should register the activity through `onActivityResumed` and build the payload from campaign JSON with a `dismiss_interval`. It also needs to save the campaign HTML, run the task, and idle the main looper. It should then assert that the in-app view is attached to the decor view and that `inAppVisible` is true. Running the task a second time on the same activity should leave exactly one pending dismiss entry in the handler's per-activity map.